The collectible code still refers to the shared canvas, config, player and engine members by names that no longer match the rest of the game, or that never described what they do. It calls randomness and drawing through scratchTexts, treats damage, energy and coin calls as pose, bar-height and offset setters, and reads the freeze flag as timeUp. The wanted outcome is a collectible that uses the same member names as the other actor classes, with comments that say what the values mean. Spawn, pickup effects, drawing and lifetime must behave exactly as before.

Today Collectible spawns an item with a weighted roll over 100 and then may override the pick with the engine's bonus kind when kills is a multiple of the per-level divisor. It places the item at random inside the play area and draws it from starImages. On pickup, applyEffect pushes values from a per-kind table into the player, sets two timers for kinds 9 and 10, and counts bonus progress on difficulty 0. The logic holds up. The trouble is that nearly every outside reference goes through a misleading name. scratchTexts is really the dialogue scene object that supplies randomInt and drawImageOffset. setPose, setBarHeight and setOffsetX are really damage, energy and coin calls. extraWidth and extraHeight are hit-flash and blink timers. timeUp is the frozen flag.

The other actor classes are being moved onto one vocabulary: Passenger and Player3 already call canvas.dialogueScene.randomInt and drawImageOffset, and BusGameScreen rolls through dialogueScene too. Collectible has to follow, or the shared members have two names and readers cannot match them up. So I rename every reference in this class to the name that says what it does and change no behaviour.

I could keep the old names and add comments, or add forwarding aliases on the canvas and player. That would leave two names for one member, which is the confusion I am removing. A straight rename of each reference is smaller and leaves one spelling. The config fields get the same treatment. The bonus divisor table becomes frameXs. The per-kind effect table becomes tileGridE. The play-area width becomes widthA. The sound table used for kinds 9 and 10 becomes actionSounds, passed to canvas.vibrate. I still need to confirm in the canvas that vibrate is the method this slot is meant to reach and not a different effect. engine.bonus becomes rewardIconIndex. Going by the BusGameScreen comment, that index is -1 when rewardType is 8 and no icon applies.

The -1 case is the edge that matters. The guard engine.rewardIconIndex >= 0 skips the override, so kind never becomes -1 and starImages is never indexed with it. The other two guards keep the modulo divisor positive: targetProgress must be above zero, and frameXs for the level divided by 10 and then by targetProgress must also be above zero. The comment example of 200 and 4 giving 5 stays valid under the new name. I am rewording that comment and the one in tickLifetime so they describe the frozen state rather than a time-up. Because the player's y-range now comes from player.height instead of spriteHeight, I have to check that both names mean the same field and not, say, a scaled draw height.

Outside this class, every definition has to carry the new names, or this file stops compiling. That covers the canvas field and its randomInt and drawImageOffset methods, the player's takeDamage, changeEnergy, addCoins, addEffectTimer, addStatusTimer, hitFlashTimer, blinkTimer and height, the engine's rewardIconIndex and frozen, and the config's frameXs, tileGridE, widthA and actionSounds. The visible Passenger and BusGameScreen edits suggest the same sweep is under way there, but each definition still needs a look.

A test should pin the behaviour that is meant to stay. The weighted pick should return kind 2 for weights {50, 0, 30, 20} and a roll of 60. The bonus override should apply only when kills is a multiple of the divisor, and it should be skipped when rewardIconIndex is negative. Positions should stay inside offsetA + 10 plus randomInt(widthA - 20), and inside offsetF + 10 plus randomInt(player height). Kinds 9 and 10 should set the hit-flash and blink timers from padB and padC, and lifetimes should not advance while frozen is positive.